On the home screens, once focus moves into the content rows, the side menu hides. After that, Back does not reliably bring it back, and nothing in a row lets the user steer back to it. Users get stuck in the content or are asked to quit too early. Back should first show the menu again, then return a submenu such as "Noticias 24" to the main menu, and only then ask whether to leave. Each exit prompt should be a fresh dialog. Each row should also give the user a place that shows the menu again.

Right now the fragments decide menu visibility from the focused card's videoId. The comments say a videoId of 0 hides the menu, yet the code passes false to ocultarMenu or updateMenuVisibility in that case. I plan to put an empty card with videoId 0 at the head of every row. Focusing it shows the menu, and focusing any real card hides it. So the comments need to say that. Every real card then moves one place to the right. Each test that reads a card by position needs its index raised by one. Row sizes grow by one, so "Drama" holds 3 cards and the search for "faro" holds 2. In the Home3 PIN test I also wait until rowsAdapter is replaced, so I don't read the old rows.

The Back handling in Home2Activity is the main part. It should take the visible state one step back at a time. If the menu is hidden because a card such as "El Faro" has focus, Back only makes menuLayout visible again. With the menu showing and menuState at 1, I expect no dialog from the next Back. When a submenu is open, for example menuState 3 after "Noticias 24", Back returns to menuState 1 and keeps the menu visible. Only a later Back asks to leave. The exit prompt probably needs to be built anew each time rather than reused.

In backAsksBeforeLeaving, the test first selects "El Faro" and checks that the menu is GONE. It waits for the menu to come back after one Back, then presses Back again and checks that menuState stays 1 with no dialog. After declining the first exit prompt, it goes through the "Noticias 24" path. There it checks the return to state 1 with the menu visible. It then checks that the second prompt is not the same object as the first, and that confirming it finishes the activity.